When I scroll to the bottom of the list and it loads the next two months, some events show up twice and others never appear, especially around the day the previous range ended. Each event should appear exactly once as the list keeps growing.

When the last visible row reaches the end of a list with more than 5 items, the scroll handler moves `_beginCal` forward two months plus one day and `_endCal` forward two months, then calls `getCalendarData` again. That only joins up if the window was exactly two months long. The list and search window probably reach from a month back to two months ahead, so moving the start forward by two months lands inside the range already loaded, and those events get fetched again. The extra day also skips whatever falls on the old end day after the end time.

Instead of moving the start by a fixed amount, I set `_beginCal` to `_endCal` plus one second and still move `_endCal` two months ahead. Each new range then starts right after the old one, whatever the old window's length was. The single second keeps an event that starts exactly at the old end from being fetched twice, assuming the fetch includes both bounds. That assumption is worth checking. A test should scroll past the first window and check that events near the boundary, and on the old end day, each appear exactly once.